Breakable props in a level can't be finished off. Once a prop has taken its fourth hit, nothing happens: it doesn't fly off or play its breaking animation, and it never counts as blown. Hits can also stop registering after the first contact. The level code needs to create a prop from its frames at a given spot, and a broken prop should play out and end cleanly.

PropB has no way to be built from a set of frames and a position, and the level code needs that to place props. I'll add a constructor that wraps the frames in a BitmapsSprite starting at frame 0, runs init() and sets the position. Per the frame layout, 0 is whole, 1 to 3 are cracked, 4 is broken and 10 to 11 are the blast. dealBom() is empty, so once byAtkIndex reaches 4 the prop just sits there. I'll run it only while byAtkIndex is 4 and isBom is still false. It calls moveC() and setFlyBar(), which probably carry it along if it was blown. It steps the frame every other tick, and isBom becomes true when the sprite reaches its last frame, so the prop stops updating there.

Atk() uses hit.intersect(r), which overwrites hit with the overlap on every contact. That shrinks the hit box until later attacks miss. RectF.intersects(hit, r) tests the overlap without changing hit. A test should check two things. Repeated Atk calls with different rects keep hitting. A prop hit four times and then ticked reaches its last frame with isBom set.